The current user's uid is read through several different MkvStore accessors across the app: getMeUid, currentUid, userId and getUid. The callers, Firebase user-property setup among them, should all read the uid and stored user info from one shared config source, so that every place agrees on who the current user is.

Right now FirebaseAppService.initUserProperties gets the uid from MkvStore.getMeUid(). Other callers use currentUid(), userId or getUid() from the same store, and getUserInfo() and getNameStyle() for profile data. Having that many names for one value makes it hard to tell whether they return the same thing. I want every caller on one accessor, GalvavikConfigSp.getUid(), plus its getUserInfo() and getNameStyle(). Because the uid comparisons and the Firebase guard all use that one call, they stay consistent with each other.

The guard that skips setting the crash user id, user properties and the instance id event when uid <= 0 has to keep working. So I still need to check that GalvavikConfigSp.getUid() returns 0 or below when nobody is logged in, and that it returns the same Long type, since the view holders compare it with Long uids. The change touches this Firebase file, several message and feed view holders, and the rank fragment.

A test should check that the guard still triggers when the uid is not positive, and that "is this me" comparisons match the logged-in uid.